Opening a "Before N" vs N revision comparison pulls in the repository context's update service and passes it to the compare window, even though comparing two revisions updates nothing. The comparison should open without that dependency, just like the merge-result comparison.

Right now the task builds a `RevisionCompare` from the titled binder, the `RevisionLabel`, the formatted title, the repository context, `dialogDisplayer`, `itemRevision`, `windowFactory` and `progressSink`. The last argument is `repositoryContext.getUpdateService().get()`. This is a read-only look at one revision against its predecessor. Resolving the update service here probably ties the dialog to update handling it never uses, and it also depends on that service being available when the user only wants a diff. `MergeResultBuilder` builds the same kind of window and drops the service too, so the two callers should match. I will pass null rather than add a new constructor, because the constructor already takes that slot and both callers change together.

Before relying on null, I need to check that every place in `RevisionCompare` that uses this parameter is guarded, and whether any other callers still need a real service. The start call (`getTask().start()`) and the hand-off to `create(...)` stay as they are. A test should show that the revision comparison opens and shows its window without asking the repository context for its update service.